Calls to ErrorManager.showError across the tools (PDFRuler, ArtTrap, PagesMatch, CMM, PDFInquisitor and others) pass bare numbers such as 10, 30 and 40 to say how serious an error is. A reader cannot tell from the call what a number means, for example whether the program warns, exits, or reports and carries on. Severity should be readable at every call site and stay consistent across tools, so maintainers can see what happens on each error. Every tool must behave exactly as it does today: same messages, same severity, same exits.

In PDFRuler, every failure path calls ErrorManager.showError with a bare integer. Failures in the entry points use 30: loading a rule set, the top-level "PDFRuler failed:" handlers, and the final catch that also calls System.exit(1). Interactive operations use 10: applying, opening, both "save as" paths, and applying rules to a single file. Other tools follow the same pattern. CMM also uses 40 in its main catch, where it sets error = true and may go on to copy the input file. That suggests 40 reports without ending the run, but I still need to confirm this in ErrorManager before I rely on it.

The cause is plain magic numbers. My fix is to give ErrorManager named severity constants: WARNING for 10, FATAL_EXIT for 30, FATAL_NOEXIT for 40. Every call site then uses the name instead of the literal. I want the names on ErrorManager itself, not in local constants per class or in an interface like IACConstants. Those would still let each tool drift, while one source keeps every caller on the same values. I need to check whether ErrorManager already defines these or something like them. If it does not, I add them with exactly these integer values, so that whatever switches on the level inside ErrorManager sees the same numbers as before. This is a pure rename with no change in behaviour, so the explicit System.exit calls in PDFRuler stay where they are.

The constants have to be introduced in ErrorManager, and every caller in the other tools has to be switched in the same pass. That covers ArtTrap, PagesMatch, BBookletBE, PSProfile, CreateThrescholdInfo, PDFInquisitor, RemoteWatchDaemon, CMM, the halftone model code and probably more. I should search for remaining showError calls that use other literal levels and decide how to handle them rather than leave them mixed. A test should pin down that WARNING, FATAL_EXIT and FATAL_NOEXIT equal 10, 30 and 40. It should also check that a warning-level call still does not end the process.